The response adapters still reach the Apollo runtime helpers through the older holder objects: `Adapters.StringAdapter`, and `BooleanExpressions.evaluate` / `BooleanExpressions.possibleTypes`. Those holder-style entry points no longer match the API surface the project is moving to. Leaving them in place keeps the generated adapters tied to an older form of the runtime, and it blocks the dependency update. The adapters should call the string adapter and the type-condition helpers in their current top-level form. Parsing, typename matching and serialization must behave exactly as they do now.

In `ItemAdapter4`, `fromJson` reads `__typename` through `Adapters.StringAdapter`. It then rewinds the reader and gates `leaderboardEntry` on `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename)`. The `toJson` side also writes the typename through `Adapters.StringAdapter`. The logic is sound. The only problem is how these runtime symbols are reached: qualified through container objects instead of as top-level declarations. The sibling adapters, such as `ResultAdapter2`, `ItemAdapter5`, `UserAdapter` and `SearchResultAdapter`, have the same shape, so the migration has to be done everywhere at once.

I will import `StringAdapter`, `possibleTypes` and `evaluate` directly from `com.apollographql.apollo3.api` and drop the two holder imports. `evaluate` becomes an extension called on the result of `possibleTypes(...)`. That is why the call reads `possibleTypes(x).evaluate(variables, __typename)` instead of wrapping the expression.

I considered a local alias or shim object named `BooleanExpressions` to keep the call sites unchanged. That would hide the real API and need upkeep, so rewriting each call site is cleaner. The arguments stay exactly as they are: the string-table lookup for the possible type, `customScalarAdapters.variables()`, and the nullable `__typename`. The rewind and the null-when-not-matching behaviour are untouched. `evaluate` must still accept a null typename the same way the old helper did, and I should confirm that against the runtime's signature.

Other adapters in files not listed here probably use the same holders and need the same edit. A repository-wide search for `Adapters.` and `BooleanExpressions` should catch them.

Tests should pin down the behaviour itself. A matching typename should yield a non-null `leaderboardEntry`. A non-matching typename should yield null. Serialization should write `__typename` first and then the composite fields, and round-tripping a response should give identical JSON.